The weekly offer on the albums screen has two problems. When no offer has been saved yet, the random first pick can never land on the last album, and with only one album the pick fails outright. Also, the rest of the game does not learn which album the banner shows, so the promised deal (the first pack of that album played free, then sold at half price) cannot be applied to the right album. The banner's album should be the one that gets the deal, and every album should have a chance of being offered.

In `WeeklyOfferView`, `getAlbumOffered` picks a random index in two places: as the default for `current_weekly_offer` when there is no server time, and as the first award when `last_date_offer` has never been saved. Both call `new Random().nextInt(numAlbumInGame - 1)`. That bound is exclusive, so the last album is never chosen. With one album the bound is 0, and `nextInt` throws. The Javadoc even warns that callers need at least two albums, which looks like the bug was written down instead of fixed. Using `nextInt(numAlbumInGame)` returns 0 to `numAlbumInGame - 1`, which matches what the method claims to return. The only remaining limit is that there must be at least one album, and the comment can drop the two-album caveat. A count of zero would still throw, but the content probably always has albums, and an empty weekly banner would be pointless anyway.

The second gap is that the chosen album stays inside the view. After `getAlbumOffered` and `content.getAlbumWithPosition`, I know the album, but the code that lets its first pack be played free and prices it at half probably reads shared state rather than asking the banner. The simplest single source of truth is to write `album.albumID` into `weeklyPromotionAlbumID` on the activity's `NovelasParams`, reached by casting `getContext()` to `RetosActivity`. I set it at the moment the banner decides. Recomputing the pick elsewhere would risk disagreement, because the no-timestamp path can return a different random album on each call.

Tests should pin down a few things. With a saved offer on the last album that is more than a week old, the banner wraps to the first album and saves index 0. Opening the weekly popup shows that same album. Playing its first pack costs no hearts or coins and leaves the pack still locked, and the pack is then offered at half its coin price.